The rental vehicle excess claim screen reads identifiers through accessors that no longer match the updated claim occurrence and create-response models, like the other travel claim view models. It needs to build and restore against the current model naming. Otherwise restoring a draft or recording a submitted claim's key breaks.

RentalVehicleViewModel does two things with identifiers. When it restores a TravelRentalVehicleExcessOccurrence it sets requestId from payload.getId(). After a claim is created, it takes the occurrence id from claimOccurrenceCreateResponse.getId() and builds the detail state from it. The occurrence and response models now expose these values as getOccurrenceId() and getOccurrenceKey(). BaggageDelayViewModel, BaggageDamageClaimViewModel and TravelCurtailmentViewModel are being switched to the same accessors, so this file has to follow or it stops compiling against the shared models.

I am only renaming calls here. The requestId fallback to a random UUID and the documentsState handling stay as they are. Any other callers of the old accessors in unseen files still need checking. A test should pin down that restoring a payload carries its occurrence id into requestId. It should also check that the detail state built after creation holds the response's occurrence key.